Across the Compose UI code, equality checks and non-null parameter checks go through an opaque helper, `c7.k_2`. Readers cannot tell what its methods do without looking them up. The checks should read as the standard Kotlin intrinsics so their intent is obvious. Behaviour must stay exactly the same.

In TitleEditorContent, the composite key hash is written only when `composer2.O` is set or the remembered value `composer2.L()` differs from `Integer.valueOf(keyHash)`. That comparison goes through `c7.k_2.c`, which is an unclear name. From how it is used here and in the other files, it is probably a null-safe equals. Its sibling `c7.k_2.g(name, value)` is used as a non-null parameter check. I'm replacing `c7.k_2.c` with `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent directly. I'm not inlining `Object.equals`, because `L()` may return null.

This is a rename across many files, so the key risk is argument order. `areEqual` is symmetric, so order doesn't matter there. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `c7.k_2.g`, so I must swap the arguments at each of those call sites. The other composables get the same treatment, and files I haven't opened still need a search for leftover `c7.k_2` calls. A test should pin down two things: `configureSlot` runs when inserting or when the stored value is null or different, and it is skipped when the stored value equals `keyHash`.